The filter panel and the bean list items depend on shared helper modifiers, panelStyle and itemStyle, and use a slot name and colour call that no longer fit the composables they feed. The screens should build against standard Compose styling and the current TitleBar and theme API, and look the same as before.

FilterPanel currently sizes its Surface with Modifier.width(500.dp).panelStyle(1) and passes the reset button to TitleBar through rightContent. I want to drop the custom panelStyle modifier and give the Surface its depth directly with elevation = 1.dp. My guess is that panelStyle(1) mostly meant a level-1 elevation, but I should check whether it also added padding or a border, because that part would quietly go away. The TitleBar slot gets renamed from rightContent to actions, which is probably its name now, so every other caller of TitleBar needs the same rename. The shape and background colour of the Surface stay as they are.

ValraLixItem has a similar problem. It imports itemStyle from a modifiers package, and I will replace that with plain vertical padding of 2.dp. The title colour changes from colorScheme.c() to the pickPrimaryText theme helper. After that I should search for any other uses of panelStyle, itemStyle or rightContent. A screenshot test of the filter panel, covering its elevation and the placement of the reset button, would show whether the layout has changed.